On the 30-day forecast screen, the dates, wind speeds and summary text may be hard to read against the screen's background. Some sky conditions may also share an icon, so they cannot be told apart. Text needs enough contrast to read, and every sky condition needs its own icon colour, for both day and night.

The month forecast test only checks that the summary shows values formatted like "12%", "3 m/s" and "4 mm". It says nothing about whether those texts can be read. It also does not check whether each WeatherCondition gets a distinct icon from WeatherState.getIconRes for day and for night. I plan to use the shared ScreenTest helpers, textViews and backgroundBehind, which the search screen test also adopts. For each visible text view in the summary, I compute contrast against the nearest opaque colour background of the view or its parents. If none is found, the helper falls back to white.

I use a threshold of 3.0 here, lower than the 4.5 the search list and widget picker checks use. This screen's text is probably larger, but I should confirm that. For the icons, I cast each drawable to GradientDrawable and compare the default colours. That only works if every condition icon is a shape drawable with a solid colour, so the drawables still need a look. Wherever the test fails, the layout colours and icon resources have to change.